Submitting a package can leave the server worse off than before. If something goes wrong after the package has been uninstalled but before the new one is uploaded, such as a missing scriptTrigger.xml, the old package stays uninstalled. Also, when the package zip on the server can't be read, the submit goes ahead without asking. I want a failed submit to leave the server's package installed, and an unreadable server package to still trigger the confirm prompt so that cancelling keeps the server copy. Both cases need regression tests.

Right now SubmitPackageAction calls uninstallPackage before zipping and uploading. It calls installPackage only inside the success branch, after the records contain "success". Any exception or error result after the uninstall leaves the package uninstalled, and the comment even says so. I want to track the package name in a local that is set just after the uninstall. The success path clears it before installPackage, and the finally block reinstalls whatever is still set. I wrap that reinstall in its own try/catch so a second failure doesn't hide the first. I'd rather do this than add an installPackage call to each failure branch, because the finally block already handles every early return and exception. Separately, zipCompare returns null on a read error, and the current code treats that like "no difference" and skips the confirmation. I'll replace null with a message saying the package can't be read from the server, so the confirm dialog still appears. I'll also delete the temporary upload zip after sending.

In the test, I submit a project, delete src/scriptTrigger.xml, and run the action, answering Confirm and then the error dialog. Then I check that the server record shows installed as TRUE. Next I upload a truncated copy of the server zip (the first 40 bytes) through HttpFileUtil and run the action again. The test must prove that Confirm is still asked, and that after Cancel the server file is byte-for-byte the broken copy, meaning nothing was uploaded.